The team-name hint no longer builds now that the view model's list of athlete teams holds a more general team-info type. The hint should still show the label of the first finished team, or "Type Name" when none is finished.

Today TypeNameHint loops over context.athleteTeams as Opponent. It reads finished on each team, stops at the first finished one, and uses the count from StopwatchHelper.countEntriesWithId as an index into athletes. The list is probably now declared with OpponentInfo elements, so the enhanced for loop over Opponent stops compiling. I am changing the loop variable to OpponentInfo and casting to Opponent only where finished is read. I am not moving finished onto OpponentInfo, because that would reach into a shared type for one caller.

The cast assumes every element is still an Opponent at runtime. Anything else would throw ClassCastException, so I still need to check what fills athleteTeams. I also need to confirm that countEntriesWithId accepts an OpponentInfo argument. A test should check that the first finished team's label wins, that later finished teams are ignored, and that the default hint stays when none is finished.